The video visit button logic in VideoVisitViewModel no longer matches the telemedicine API. It compares the appointment's video status against an enum type that InitVideoResponse no longer provides. It also gates telemedicine visits on a plain "is supported" check instead of whether telehealth is enabled. Bring it back in line so the code builds and the button shows the right availability.

InitVideoResponse now exposes a Status enum, with values such as SUCCESS, OUTSIDE_WINDOW and CONFERENCE_FULL, alongside an ECheckInStatus enum, so InitVideoResponse.VideoStatus cannot be referenced. When the appointment's video status is OUTSIDE_WINDOW, the view model shows the test-video button title and marks it AVAILABLE. That branch has to compare against InitVideoResponse.Status.OUTSIDE_WINDOW. I probably also need to confirm that Appointment.getVideoStatus returns that type, since the comparison uses ==. I'm keeping the comparison rather than rewriting the branch.

isTelemedicineAllowed returns true for non-telemedicine visits. Otherwise it defers to Telemedicine.isSupported(). The intended gate is whether telehealth is enabled, so I'm switching the call to Telemedicine.isTelehealthEnabled() and keeping the short-circuit on isTelemedicineVisit. A test should pin down two things. First, OUTSIDE_WINDOW yields the test-video title with AVAILABLE. Second, a telemedicine visit is disallowed when telehealth is disabled, while a non-telemedicine visit is still allowed.